In the switch-style preference, turning the switch off never updates the stored preference, the checked state, or the accessibility feedback. Only turning it on works. And when the switch sits deeper in the row than its direct parent, the spoken announcement describes the wrong view. Both directions should be accepted whenever the change listener allows them, and the announcement should describe the whole preference row.

In onBindView, the switch's onCheckedChanged handler compares isChecked with the result of callChangeListener(isChecked) and only proceeds when they are equal. callChangeListener returns whether the change is allowed, not the new value. So when the switch is turned on and the change is allowed, the two match and the handler proceeds. When it is turned off and allowed, false is compared with true, the branch is skipped, and setChecked, the click event and the announcement never happen. The condition should be just the listener's verdict.

The announcement text comes from determineContentDescription((View) buttonView.getParent()). That assumes the switch is a direct child of the row, but the widget layout may nest it, so the text can come from an intermediate container. The row passed to onBindView is already in scope. I can make that parameter final and use it directly, which also drops the cast. A test should flip the switch both ways with an accepting listener and confirm that the state and the announcement follow. It should also confirm that a rejecting listener leaves the state unchanged.